The custom dialog class makes every caller use the oddly named show2() and dismiss2(), not the normal show() and dismiss() that any Android dialog offers. The export, login, logout, vehicle-save, refuel and claim-location flows should open and close their dialogs through the standard method names, keeping the same behavior, so the code is easier to read.

Right now ExportRefuelsTask opens its progress dialog in onPreExecute with show2(). In onSuccess it calls dismiss2() before opening the exported file. If the file is missing, it reconfigures the same dialog into an error state with a commonOk button and calls show2() again. The "2" suffix says nothing about what these methods do differently. It is unclear why they were split off from the ordinary names. I am renaming them to show() and dismiss() on CustomDialog, which probably means overriding or replacing the base Dialog methods.

The edit itself is a rename, but it has to reach every caller together. That includes LoginTask, LogoutTask, VehicleSaveTask, CreateRefuelsTask and ClaimLocationFragment. Some of these chain configureWith…().show() and assign the result, so show() must still return the CustomDialog. Still to check: whether other code, such as showAutoDismiss, relies on the base Dialog show() or dismiss() behaving the old way. A test should check that show() makes the dialog visible, that dismiss() hides it, and that calling show() again after reconfiguring updates the same instance.